In the register success path, the local variable names are misleading. The response's data object is called `message`, its `msg` field is called `messageTitle`, and then it is aliased again as `string`. Clean up the naming so the code reads clearly, with no change in behaviour.

When `register.success!!` is true, the handler logs the email registration. It then unwraps `register.data!!` into a variable called `message` and unwraps its `msg!!` into `messageTitle`. That value is copied into `string`, which is the one passed to the toast after the square brackets are stripped. The names don't match what they hold: the data object is called a message, and the redundant `string` alias adds nothing. I'll name the data object `data` and its text `message`, drop the alias, and pass `message` straight into the replace calls.

Behaviour stays the same. The same `!!` unwraps still run in the same order, so a null `data` or `msg` still throws as the existing comment describes. The bracket-stripping regexes, toast length, `hideLoading`, `finishAffinity` and the start of `ConfirmEmailActivity` are untouched. The new names are local only, so no other code needs to change.